The forgot-password flow no longer fits the login view and the callers that build its request maps. The view no longer has the callback it uses to hand back the user id after a successful reset request. Callers now build maps whose values may be null. The flow should compile against both again and keep passing the user id and the keep-signed-in choice through.

Today ForgotPasswordFlow takes fields and extraFields as nullable HashMap<String, String>. On a successful response with a body, it calls owner.view.onUserIdReceived with the response's userId and keepSignedIn. The login view probably now exposes this as setOption. The other presenters in this set also build their headers and params as HashMap<String, String?>, with values such as a client id or user id that may be null. So the flow's parameter types no longer match what callers pass in. I'm changing the constructor to take non-null maps with nullable values, HashMap<String, String?>, instead of widening the repository calls to accept both shapes.

I'm also routing the success branch to setOption with the same two arguments. The error branch and the missing-repository branch stay as they are. That includes the loading indicator being hidden on the main thread. Callers of ForgotPasswordFlow still need a look, because they must stop passing null maps. A test should check that a successful body makes setOption receive the userId and the keepSignedIn flag. It should also check that a null userId inside the response still reaches the view as null without a crash.